The restore-subscriptions flow no longer builds. The helper that runs a restore, and the handler that turns its result into a toast, still refer to the old names for the view model's restore event stream, the network-availability check, the restore result's counts and the error state's code field. Those names were renamed elsewhere. The flow should compile against the current names and behave exactly as before: loading first, then one result state, with the same choice of success, empty, network or unknown error, and the same toasts.

Right now `restoreSubs` emits `RestoreSubsLoading` on `vm.restoreEvents` and then checks `NetworkUtil.networkAvailable()`. If there is no network it emits a `RestoreSubsError` with `ERROR_NETWORK`. Otherwise it runs `UnfinishedOrderHandler.restoreOrders()` and reads `purchaseCount` and `restoredCount` from the result. Every one of these references, and the `state.code` read in `RestoreSubsStateLambda`, points at a member that is now called `restoreEventsFlow`, `isNetworkAvailable`, `totalCount`, `successCount` and `errorCode`. This is a straight rename to match those APIs. I considered adding compatibility aliases on the renamed classes instead, but that would keep two names for the same thing. Fixing the call sites is simpler and leaves one source of truth.

The decision logic must not move with the rename. Loading is still emitted before the network check. A total count of zero or less still takes priority and reports `ERROR_EMPTY_PURCHASE`, even if nothing was restored. Only a success count above zero gives `RestoreSubsSuccess`. Anything else is `ERROR_UNKNOWN`. In the lambda, only the network and empty-purchase codes map to toast strings, and other codes give no message. I'll keep the comparisons exactly as they are (`<= 0` and `> 0`). I'll also search the project for any other readers of the old names, such as collectors of the old flow property and other users of the old result fields, because they probably need the same update.

A test should pin down the emission sequence: loading followed by exactly one result. It should cover four cases: no network gives a network error; zero total gives an empty-purchase error, even with a nonzero success count; a positive total with a positive success count gives success; and a positive total with zero successes gives an unknown error. It should also check that the lambda reads `errorCode` and chooses the toast only for the network and empty codes.